On the merchant sign-up screen, the province/city/area picker probably closes when a finger is lifted anywhere on its panel. The owner loses the picker mid-choice. A touch on the panel itself should leave it open, and only the confirm button or a touch outside should close it.

The sign-up test opens the address picker, turns the wheels to 浙江省 and 杭州市, then presses province_city_area_sure_tv and checks that the address text starts with "浙江省 杭州市 ". Nothing touches the panel in between, so a dismiss-on-touch rule on the picker's content view is never exercised. I suspect that rule decides "outside" from the panel's bounds in a way that fires on an ACTION_UP landing on the panel. It may also fail when the view has not been laid out and its height is still zero. The same pattern probably lives in the car-plate province keyboard, which the booking test now touches the same way, so that popup needs a look too.

The test should send an ACTION_UP at (10, 10) on the content view and assert the picker is still showing. It then confirms as before, which proves the wheel choices survive the touch.